The purchase and password screens, and most other screens, build and show this confirm dialog with names the Builder and dialog do not offer, such as a positive-text setter and a show call. Those callers cannot compile against it today. The dialog should accept those names and behave the same as the existing calls.

Today the Builder names its confirm button setters setConfirmText and setButtonColor, and the dialog exposes its results through observe(). Callers in the purchase and password screens use setPositiveText, setPositiveButton and setPositiveTextColor, and most screens call show(), so those names have no matching method. Renaming the existing methods would break every caller that already uses setConfirmText, setButtonColor or observe. Adding thin aliases that delegate keeps both sets of callers working and gives them one behaviour. Each Builder alias returns whatever the original returns, so chaining stays intact. show() simply returns observe(), keeping its guard that skips showing when a dialog with the same tag is already present.

Other files move in the same direction. VipSyncTasks gains a showRetryDialog alias for confirmDialog, and two screens import MessageDialogFragment under the alias LoadingDialogFragment. Those screens probably still need a check that they call only methods MessageDialogFragment actually has. A test should check that each alias sets the same button text or colour as its original. It should also check that show() emits the same Boolean results as observe(), and that calling it while a same-tag dialog exists does not add a second one.